Every dialog's initDialog, including the forgot-password dialog, casts each result of getView by hand, for example (EditText) getView("email_input_edit"). This makes the view binding noisy and repetitive, and every new field means another cast to keep in step with its declared type. Lookups should assign straight into typed fields, with the same runtime behaviour, across all the dialogs.

Right now getView takes a resource name string and returns a plain view, so each field in initDialog needs an explicit cast to EditText, TextView, LinearLayout or ImageView. In this dialog that covers the email, verify and both password edits, the send-code and confirm buttons, the back layout, the logo and icon images, the two tab titles and the tab layout. The same pattern repeats in the register, login, modify-password, new-login, verify-login and binding-reward dialogs. The cure is to make the base dialog's getView generic in its return type, so the compiler infers the target from the field being assigned. Then every call site can just drop its cast. That is simpler than adding per-type helpers such as getEditText or getTextView, which would only spread the casts into the base class. It also fits the few existing calls that already assign to untyped fields, like loginLine, which keep working unchanged.

Runtime behaviour should stay the same. A mismatched layout type still fails with a ClassCastException on assignment, as the explicit cast did, just with a compiler-generated cast instead of a written one. I still need to check any call whose result isn't assigned to a typed field, such as one passed straight into an overloaded method, since inference could pick View or turn ambiguous there. A test that opens each dialog and checks that its fields bind and its listeners attach is enough to pin this down.